When saving scanned pages as a PDF, a missing (null) page makes the save quietly stop. The document is never closed, the progress bar keeps spinning, a partial PDF file stays on disk, and the user gets no message. A failed save should clean up and tell the user to re-scan.

Inside the loop over bitmapList, after document.open(), a null bitmap makes the method return at once. Nothing else happens on that path. The output stream fos stays open, the half-written file behind myPDF stays on disk, and progressBar stays visible. From the user's side, the app looks hung and leaves a broken file behind. The existing comment even admits this.

On a null page I close fos, delete myPDF, hide progressBar and show a short Toast asking the user to re-scan, then return. I am not trying to skip the null page and write the rest, because a PDF silently missing a page is worse than a clear failure. I close fos before calling delete so the file handle is released. The document object itself is still not closed on this path. I should check whether the surrounding try or catch handles that, and whether fos.close() needs its own exception handling there. A test should feed a list with a null entry and check that no file is left, the progress bar is hidden and the toast appears.